On the card user management screen, a search that finds no employees still shows the rows from the previous list, and the total line disagrees with what is on screen. Clearing the search to go back to all users can also behave oddly, as if a load-more were still pending. The list should always match the latest result, including an empty one.

In the result handler's finally block I set the total text, but I only call adapter.setData and notifyDataSetChanged when data.size() > 0. So when a search returns nobody, the adapter keeps its old list and the ListView keeps showing the old rows. I'll hand the list to the adapter and notify every time. setData only swaps mDatas, so an empty list simply renders no rows. I'll leave a short comment saying why this runs even when empty. I should still check whether data can ever be null at that point. I'm not wrapping it in an emptiness check elsewhere, because the stale-rows bug comes from skipping the update.

In the branch that falls back to the full user list, I reset nowpage to 1, but isUp is left as it was. I think isUp marks a pull-up (append) load, so a stale true could make the reload behave like paging. I'll set isUp to false there, next to the page reset. I still need to look at how the handler uses isUp to be sure. A test should search for a name with no match and expect zero rows and a matching total, then clear the search and expect the first page of all users, not appended rows.